On the shop's lead follow-up board, the two count requests (today/overtime/later totals and the allocation totals) can still be answering after the user has already left the board. When such a late answer lands on a board that has been paused, stopped and destroyed, it should simply be dropped. It must not crash, touch views that are gone, or pop up a dialog or toast. Leaving a screen quickly is normal use, so this has to hold reliably. It also needs a regression test so it stays fixed.

ClewFollowActivity fires two count requests as it sets up: clue_total_info and clue_distribution_total. The existing test only checks the happy path, where the board starts, the answers arrive, and the texts show up. Nothing covers the order where the activity goes through pause, stop and destroy before either response comes back. The callbacks probably write straight into views or show UI, and that is exactly what goes wrong once the activity is finishing or destroyed. Whether the activity guards its callbacks, or cancels its calls in onDestroy, still needs a look.

To pin this down I want a test that holds the mock server's answers until the activity is gone. I swap the server's dispatcher for one that waits on a CountDownLatch and then delegates to the usual `answering` dispatcher. That way the canned answers registered with `answer(...)` still come back, just late. I build the activity through Robolectric's ActivityController rather than the shared `start` helper, because I need to drive pause, stop and destroy myself. After the destroy I release the latch and call `settle()` so the late callbacks actually run on the main looper.

The assertion is modest on purpose. Both requests must be recorded, which proves they really went out and really were answered after the close. Beyond that, the test passes only if nothing throws while the late answers are delivered. If the activity turns out to mishandle late answers, the fix belongs in the activity's callbacks, not in the test. The test needs imports for Dispatcher, MockResponse, RecordedRequest, Robolectric, ActivityController and CountDownLatch.